The string-based `encrypt` and `decrypt` helpers in `Services` take a parameter called `key`, but it is really a path to a key file that gets read from disk. Callers can easily mistake it for a key value, such as hex or PEM text, and pass the wrong thing. The parameter names should make clear that `encrypt` needs a public key file and `decrypt` needs a private key file.

Right now the convenience overload `decrypt(String hexCiphertext, String key, String algorithm)` passes `key` to `readPrivateKey`, then hands the result to the byte-level `decrypt`. The matching `encrypt(String plaintext, String key, String algorithm)` passes `key` to `readPublicKey`. The name suggests key material, even though the value goes to a key-reading helper. It also hides that the two overloads need different kinds of key. I'll rename the parameter to `privateKeyFile` in `decrypt` and `publicKeyFile` in `encrypt`, and update the call sites inside each method to match.

I'm probably right that `readPrivateKey` and `readPublicKey` read from a file, given the `IOException` in the throws clause and the new names. I'll still check them before settling on "File". Behaviour stays the same. Hex handling, UTF-8 conversion, the throws clauses and signature types are untouched. Java doesn't bind arguments by parameter name, so no caller has to change. Any javadoc that mentions `key` should get the same update. No new test is needed beyond making sure existing encrypt/decrypt round-trip tests still compile and pass.